In the Mine class, the field holding the configured list of mine blocks is called `mineB` and its getter `getMineB()`. The name doesn't say what it holds and is easily confused with `blocks`. It should have a clear, descriptive name so the code is easier to read and maintain.

Mine keeps two lists of MineBlock. `blocks` holds the result of `probability(...)`, the list expanded or weighted by chance. `mineB` is the list exactly as passed to the constructor. `addBlock` appends to `mineB` and then rebuilds `blocks` from it. The abbreviation hides that `mineB` is the source list, so readers have to trace the constructor to tell the two apart. I'll rename the field to `mineBlocks` and the getter to `getMineBlocks()`, leaving behaviour unchanged. I'm renaming rather than merging the two lists, because the weighted list is needed for resets and the raw list is needed for saving.

The getter is public, so every caller has to change with it. `Main.saveMine` iterates over it to write each block's type and chance. Other callers probably exist, so I need to search the project for `getMineB`. Since nothing functional changes, a compile check plus a round trip of saving and loading a mine is the right test.